The order-revoke screen and several other screens that open input popups no longer compile cleanly. The popups' keyboard, time-picker and grade-check callbacks now use generic listener types, and lambdas passed to these popups lose the String (or MachGradeModel) types of their parameters. Calls such as setting the grade value, pay amounts or reason counts then no longer typecheck. Every caller needs its callback parameters to resolve to the right types again so the app builds. No user-visible behaviour of these dialogs should change.

In the revoke presenter, each popup gets its callback as a bare lambda: InputCustomGradePop, InputGradePop, PayForPricePop, the two EditReasonNumsPop uses and GradeCheckDialog.addSuccessListener. The lambda bodies pass their parameters straight into typed setters. Examples are pageModel.setGradeValue(s1), pageModel.setPay1 with either the text or "0" depending on activity.checkDesire, itemBean.setNums(text), and assigning starModel1 to the starModel field. Those calls only compile if the compiler infers String, or MachGradeModel for the grade check, as the parameter types.

The listener interfaces are nested generic types, for example InputGradePop.MyKeyboardClickListener<T> and GradeCheckDialog.GradeCheckClickListener<T>. The setter probably takes the listener raw or with a type variable that cannot be inferred from a lambda alone. Either way the implicit lambda parameters end up typed as Object, or the target type is ambiguous, so the bodies break. The fix is to give each lambda an explicit target type: cast it to the listener parameterized with String, or with MachGradeModel for the grade check.

I could instead make the setters in each popup take properly parameterized listeners. That touches every popup class and risks disturbing other callers I have not checked. I could also write explicit parameter types inside each lambda, but with a raw target that does not help. A cast to the concrete listener type is local and mechanical. It leaves the popup classes alone and keeps each lambda body exactly as it is.

I need to match arities carefully. InputCustomGradePop and PayForPricePop take single-argument lambdas. InputGradePop and EditReasonNumsPop take two arguments. SjzEditValuePop and EditValuePop take three. CustomTimePickerDialog's MyTimeClickListener takes day and time. The same pattern has to go into TruDeltaSelectAdapter and SugPriceActivity. In SugPriceActivity's showPicker, taskInfo.clickBean.getContentList() is also wrapped in a new ArrayList before assignment to options1Items. The declared type stays ArrayList<String>, so the picker gets its own copy of the list. The chained calls that follow, like addCloseListener and show, must still see the popup type returned by the setter. I should check that the casts do not change what the chain returns.

The main test is that the project compiles. After that, behaviour must stay the same. The custom grade confirm should store the text and refresh the label. The two-value grade input should keep its empty-second-value branch. The price popup should still route the amount to pay1 when checkDesire is 0 and to pay2 otherwise, with the other set to "0". Type 2 reasons should still join both inputs as "a/b". The cut-grade dialog should still replace starModel with the selected model.